Calling setChecked on the switch view swaps the images and notifies the listener, but the checked state and the thumb position stay as they were. The view's state then disagrees with what it displays. Programmatically setting the state should update the checked state and place the thumb at the correct side.

Right now setChecked only calls setCheckedView(b) and fires checkedChangeListener. The doc comment says outright that it leaves the checked field and the thumb position untouched. So after a programmatic call, isChecked probably reports the old value. The thumb also sits on the wrong side, and the next click toggles from a stale state. The click path probably does its own animated thumb move. I would rather not route programmatic changes through that, because an animation on restore or initial setup looks wrong.

So I do the work only when checked differs from b. I set checked, clear any running animation on thumbView, and flip the RelativeLayout rules on its LayoutParams. When checked it gets ALIGN_PARENT_RIGHT, otherwise ALIGN_PARENT_LEFT, with the opposite rule cleared to 0. Then I reapply the params. The image swap and the listener notification still happen on every call, as before, so that behaviour stays as it is. A test should check that checked and the thumb's alignment rules follow b, that repeated calls with the same value leave the layout alone, and that the listener still fires each time.